The download and upload status handlers switch on raw numbers such as 1001–1006 for progress, pause, error, complete, connecting and queue. Readers have to memorise what each number means, and a typo goes unnoticed. The handlers should refer to each status by a readable name so the intent is obvious.

In CommonPackageHelper's $downloadCommon$, the switch on info.getStatus() branches on bare literals. 1001 is progress and drives showNotificationProgress. 1003 clears isCommunicating and reports an environment-init failure. 1002 also clears it and reports a pause. 1004 calls downloadCompleteAction. 1006 shows the queue message and 1005 shows "connecting". The same literals recur in UserInfoActivity, GameFragment, AKXExamDownloadView and BaseApp, and only the nearby comments say what they mean. I want named constants on Info itself, because every caller already holds an Info and reads its status from it, rather than a separate enum that would force changes to how getStatus is typed and consumed.

This is purely a rename. Each constant must carry exactly the value the literal had, so every case keeps its current branch and behaviour. Java needs switch labels to be compile-time constants, so these must be static final ints. I'll replace every occurrence across the callers, and in the exam view I'll also name the action-status ints. A test should pin each constant to its old numeric value.